The primitive collection interfaces (IntCollection and its byte, char, long, float, short and double siblings) expose our own iterator and procedure types. Callers already using GNU Trove cannot pass their Trove procedures or consume Trove iterators without adapters. The interfaces should speak Trove's types directly.

Today IntCollection declares forEach taking an IntProcedure from our procedures package and iterator returning an IntIterator from our iterators package. The other six primitive collection interfaces follow the same pattern with their own per-type equivalents. These hand-rolled types are separate from the Trove ones that code working with Trove already has. So a TIntProcedure cannot be handed to forEach, and iterator results cannot flow into Trove-based code. The fix is to declare these signatures with Trove's TIntProcedure and TIntIterator, and the matching T*Procedure and T*Iterator types for every primitive. Adding overloads next to the old methods would leave two iteration protocols to maintain, so I am replacing them outright.

This breaks implementers. Every class that implements these interfaces needs the same signature change, and so does every caller that passes one of our procedures. The old iterators and procedures packages probably become dead and need a look before deletion. A test should build each collection and iterate it with a Trove procedure, including stopping early when the procedure returns false. It should also check that iterator() walks every element.